The search history row code is hard to follow because several helper classes it uses have names that don't match what they do. The click handler built for a history entry, and the content lambda passed to the focused button, are named for things they don't do. The row also reads the composer's compound key hash through a bare field instead of the public accessor. Names and access should say what the code does, with no change in behaviour.

In `SearchHistoryItem`, the row builds its composite key hash from `composer.T`, which is an opaque field read. I want it to go through `getCompoundKeyHash()` so the intent is plain, and the value should be the same. The remembered click handler is built as `HistoryEntryAction(view, str, pending)`. Judging by its arguments (the view, the entry string and the pending state), it probably plays a click sound and then acts on the entry, so `SoundClickAction` describes it better. The button content built with `x0.y_2.d(-1286120810, new IconContent(mutableState2, 1), composer)` is probably a shared search-dialog lambda class, with the int choosing the variant, so `SearchDialogLambda` fits. The constructor arguments and the variant index stay exactly as they are.

The same cleanup reaches nearby screens. `SearchResultsContent` uses `ResultsListContent`, which becomes `CategorySelectionLambda`, and `ButtonFocusCallback`, which becomes `FocusChangeCallback`. Its `FillElement` import goes away, and the local is typed as the general modifier type `b1.p_2`. The class files for these renames, and every other place that builds them, need updating too, so I have to search the whole project and not trust only the call sites I know about. Renaming the bodies' behaviour isn't part of this. A test, or at least a build plus a manual run, should confirm that clicking a history entry still plays its sound and fires its action, and that the focused button still gets its border and icon.